The web view base activity refers to RxJava and Koin through short, opaque identifiers such as `u`, `f_2`, `c_2` and `b_2`. This makes it hard to read, review or maintain. The same cleanup is under way across other activities. The code in this activity should use the real public APIs instead: an RxJava 3 Observable and Consumer for the page-finished event, and Koin's view model lookup with the activity passed as a parameter. Runtime behaviour should stay exactly the same.

Right now `BaseWebViewActivity` stores an optional `pageFinishedSubscriber` typed as `f_2<PageFinishedEvent>`. When a page finishes, `u.just(PageFinishedEvent(view, url))` is subscribed to that subscriber. The `providerRedirectViewModel` lazy calls `c_2.a(this, null, RedirectOverlayViewModel::class) { b_2.b(this) }`. From the call shapes, these are probably RxJava 3's Observable.just with a Consumer, and Koin's activity view model getter with parametersOf. Nobody can confirm that from the names, though, and that is the problem.

I'm replacing these with `Observable`, `Consumer`, `getViewModel<RedirectOverlayViewModel> { parametersOf(this) }` and the matching imports. The null qualifier goes away, because the reified `getViewModel` defaults to no qualifier. The sibling files use the same mapping: `u` becomes Observable, `k.b.c.j.b_2.b` becomes parametersOf, and `c_2.a` becomes getViewModel. I'm rewriting the calls rather than wrapping the old names so the code reads directly. I'm keeping the `SYNCHRONIZED` lazy and the null check on the subscriber as they are.

Subclasses that assign `pageFinishedSubscriber` now see a different declared type. That is fine only if `f_2` really is RxJava's Consumer. I still need to check those subclasses and make sure they compile against `Consumer`. Inside the lazy lambda, `this` must still refer to the activity, so the view model gets the same parameter as before. A test should launch the activity, check that `RedirectOverlayViewModel` resolves with the activity parameter, and check that a set subscriber receives exactly one `PageFinishedEvent` carrying the view and URL when a page finishes.